The input list item models use confusing parameter names. In the update screens, the label passed as "text" is really the field's hint. A bare "field" argument does not say which kind of field enum it holds. Rename these parameters so call sites read clearly and consistently.

In CreateChecklistItemViewModel, the checklist title and description go into LibraryInputListItem and LibraryInputLargeListItem as `value`, next to a separate `hint`, plus a `field` of type InputField. In the battery update mapper, UpdateListItem takes its label string as `text`, even though that string is a hint such as the required-name prompt. It also takes its own `value`, and a `field` of type ItemField. So "text" and "value" mean different things depending on the item type, and "field" says nothing about its type. I am renaming the parameters rather than adding wrappers or comments. Named arguments at the call sites then describe themselves: `text` for the editable content of the library input items, `hint` for UpdateListItem's label, and `inputField` or `itemField` to match the enum.

This is a rename only. Values, validation errors, inputType and maxLength pass through unchanged. The classes' declarations change too, along with every place that reads those properties: adapters, binding code and probably the other update mappers. Those still need a sweep. The compiler catches any named argument I miss. Existing tests only need their argument names updated.